The employee-detail body of the settings screen does not fit the surrounding Compose code. It treats the value it receives as a layout scope, but callers hand it the scaffold's content padding, so the screen cannot be built or fails at runtime with a cast error. The refresh action's change check also goes through a non-standard composer call. The employee-detail screen should accept and use the content padding, and rebuild its refresh action when the repository or session manager changes, so the screen renders and refreshes reliably.

Today, when `caseIndex` selects the employee-detail branch, `SettingsScreenContent` casts its `status` field to `LayoutScope` and names it `layoutScope`. The constructor used for this branch declares that parameter as `LayoutScope` too. What a scaffold gives its content lambda is padding values, not a layout scope, so the declared type is probably the wrong one. I will change both the cast and the constructor parameter to `PaddingValues` and add its import. I keep the local name `layoutScope` so that the code reading it further down stays as it is. Every call site that builds this constructor still needs a look, to confirm that each one passes the scaffold's padding.

The remembered refresh function is guarded by `composer3.changedValue(repository) | composer3.changedInstance(manager)`. I will switch the repository check to `composer3.changed(repository)`, the ordinary equality-based change check on `Composer`. `changedInstance` stays for `manager`, so identity comparison on the session manager is unchanged. The `NamedComposable(repository, manager, null, 18)` is still remembered under group key -801143210. It is rebuilt only when one of these checks fires or when the slot is empty.

The same move toward plain Compose types reaches `GateContent.UserRoleButton`: its `content` parameter becomes a plain `Function2` in place of `ContentFn`. Callers that pass content lambdas should be checked along with it. A test should open the employee-detail screen inside a scaffold and assert that it renders without a class-cast failure and respects the padding. It should also confirm that the refresh action is recreated when the repository value changes, and kept across recompositions when neither the repository nor the manager has changed.